Stocktake job 33 falls short in two places. First, a count typed unit by unit in a row's full editor (1 case, 2 packs, 3 bottles of cola, which is 39 bottles) must survive the return to the count list. The row should still show those three figures and its shortage state (盘亏), and the review page should list that one product at 39. Second, on a 360dp-wide phone the count page is cramped. Each row's frozen stock figure needs room to be read, and the colour legend at the top should stay on a single line.

Today stocktakeEditorSumsEachUnit stops inside the full editor. It checks that the unit fields add up to 39 and that quantityStatView reads "1 箱 2 提 3 瓶". Nothing checks what happens to that count after the user leaves the editor. If the count list row kept old figures, or the review page did not pick the row up, this test would still pass. That is the weak point: the job is the round trip, not only the sum inside the editor.

So I extend that test past the editor. Going back needs care because the in-app keyboard is still up after typing, and the first back only puts it away. I loop back at most twice until the screen is the entry fragment again, then wait for it. On the count list I fetch the same row, index 11 in entry.binding.dbrSecondCategory. I assert bigUnitInput, midUnitInput and smallUnitInput read 1, 2 and 3, and that diffStatusText reads 盘亏. Joining them into one string makes a failure show the whole row at once. One more back must land on StocktakeListFragment, whose dataTable should hold exactly one row with spsl equal to 39. A stale or duplicated row would then fail. If these assertions fail against the current code, the cause is probably in how the editor's result is written back to the list row. That write-back still needs a look.

The small-phone problem needs its own test, because the default test screen is probably wide enough to hide it. I pin the configuration with qualifiers w360dp-h640dp. I also use native graphics mode, so text is really measured and getLineCount and view widths mean something. The test walks from the kcpd warehouse page into the first warehouse's count page and waits for more than 11 products. It then checks that the legend, R.id.tvInfo, has exactly one line. The legend is the simpler half of the fix. Its text or its container's constraints have to change so it fits at 360dp, and the layout resource for it still needs a look.

For the frozen figure I reach it structurally from row 1. I go up two parents from diffStatusText to the row's line container, take its second child as the stock line, and use that line's last child. This is fragile if the row layout is restructured, so I also assert that the view reads "--". That confirms I have the frozen figure and not some neighbour.

The width check is that the view is at least twice its text size. That is a loose floor that "--" needs, and it guards against the figure being squeezed to nothing by the count fields. I report the pixel width in the failure message so a regression shows how narrow it got. The layout change that gives the figure this room is what the test must force; the exact widths are left to it.